On the metrics configuration screen, saving can store the default metrics instead of the user's configured ones. This happens when the user saves without dragging anything. Saving should always store the metrics the screen is actually displaying, so that saving without edits never resets the user's configuration.

The activity keeps two fields, mainMetric and secondaryMetrics. They start as defaults matching the view model's initial values, and saveChanges writes whatever they hold. Per the comment, only updateMetricData replaces them, and that probably runs only on drag-and-drop changes. observeMainMetric and observeSecondaryMetrics receive the real lists from metricsViewModel and pass them to init for the recycler views, but they never copy them into the fields. So once the view model loads the user's stored configuration, the screen shows it while the fields still hold the defaults. Saving without a drag then overwrites the stored configuration with the defaults.

The simplest fix is to assign the observed list to the matching field at the top of each observer. That keeps one source for saveChanges, and updateMetricData can still apply later edits. I also need to update the comment on the fields to say the observers now set them too.

A later re-emission from the LiveData would overwrite unsaved drag edits in the fields. It would also rebuild the list through init, so the fields and the screen still match.

A test should load a non-default configuration, save without any drag, and check that the stored metrics equal what was loaded.